A card gets marked as seen as soon as its page view is built, not when the user actually looks at it. That skews the seen tracking that shuffle and reloading rely on. Seen status should follow real viewing, and the visible card's favourite star should still show correctly.

Right now, while the card fragment builds its view, it looks up the favourite button and then calls CardManager.markSeen(card) whenever getUserVisibleHint() is true. It makes that call before it even checks that card is non-null. Building a view is the wrong moment to record that a card was seen. ViewPager creates and recreates pages for reasons that have nothing to do with the user, such as a reload or a shuffle toggle. The visible hint at that point probably is not a reliable sign of real viewing either. So I am taking markSeen out of view setup. Where seen marking belongs instead still needs a look, probably somewhere tied to the page actually becoming current.

That view-setup spot also did double duty for the visible card, so I am adding an onViewCreated override. It calls refreshFavoriteStar() when getUserVisibleHint() is true, so the star is correct once the view exists. The test should cover two favourites with Autoplay Audio on, checking that the first card shown plays. It should then page to the second card under shuffle and check that turning shuffle off lands on item 1.